This screen's follow-user failure handler logs through the old LogUtils helper, and uses an `error` call where the other screens use `e`. Every screen should log through the one shared logger, with the same message as today, so failures are reported consistently across the app.

When the follow-user request fails, the handler in NewMessagesActivity logs "onFailure:comment_FollowUser" with LogUtils.error. Nothing else happens: the comment there says is_follow values and the list stay as they were. AttentionOrFansActivity, MineFragment, MovementFragment, AddSchoolActivity and MineVideoListFragment are all moving from LogUtils.e to Logs.e. If this file keeps its LogUtils import, it is the one place still tied to the old helper. The odd `error` method name also sets it apart from the rest.

I will swap the import for Logs and call Logs.e with the same message text. Only the logger changes, so the failure handling stays log-only and the state stays untouched. I still need to search the project for any other LogUtils references, including `error`-style calls, because one left behind would break the build once callers stop using the helper. Testing the logger itself adds little. The important checks are that the module compiles and that the failure path still logs "onFailure:comment_FollowUser" without touching the follow state.